The push-notification service and its receiver call the Android support library through short, unclear names such as ab.d, ab.b, ab.c and a single-letter GCMReceiver.a. The code is hard to read and review, and it is fragile to maintain, because nobody can tell at a glance which overload sets the title, the text, the ticker or the priority. I want both classes written against the library's documented, readable names, with exactly the same notification behaviour. That behaviour is a big picture when the push has an image, big text otherwise, the same sound, intent and auto-cancel, and the wake lock released afterwards.

Today onPushMessage creates a builder of type ab.d and picks a style. If pm.hasImage() is true, it creates an ab.b, passes it the message and then the image through two overloads both called a. Otherwise it creates an ab.c and passes it the message. It then calls a run of single-letter setters: a with the drawable, a with the style, a with the title, b with the message, c with the message, b with 0, a with the ringtone Uri, and a with the PendingIntent. It calls a() to build, ORs in FLAG_AUTO_CANCEL and notifies under pm.getId(). After processing, onHandleIntent calls GCMReceiver.a(intent). The receiver extends a class named f and calls a_ from onReceive.

The difficulty is that the overloads can only be told apart by argument type. I have to map each one exactly. The int-taking b(0) is the priority setter, so it becomes setPriority(0), the default priority. The String-taking b is setContentText and c is setTicker. The a overloads are setSmallIcon, setStyle, setContentTitle, setSound and setContentIntent. The no-argument a() is build(). On the styles, ab.b takes an image, so it is BigPictureStyle: its String call is setSummaryText and its Bitmap call is bigPicture. ab.c is BigTextStyle, whose call is bigText. The shared variable becomes NotificationCompat.Style. I could keep the short names and only add comments, but comments drift. Using the real types makes the compiler check the mapping.

The service and the receiver must change together. GCMService calls completeWakefulIntent, so GCMReceiver has to extend WakefulBroadcastReceiver and call startWakefulService in onReceive. That keeps the wake lock acquired and released as a pair. The import moves from android.support.v4.a.ab to android.support.v4.app.NotificationCompat. The remaining short-named support-library uses elsewhere in the project still need a look, and so does the build's support-library dependency, to confirm these classes resolve.

A test should pin down that behaviour is unchanged. A push with an image should show a big picture with the message as summary text. A push without one should show big text. Title, content text, ticker, default priority, the notification sound, the content intent keyed by pm.getId(), and the auto-cancel flag should all be set. The wakeful intent should be completed once handling finishes.